Registering a new user through the app (Me, then Log in, then Register with an emailed code) is written out only inside the store test as a private helper. Other end-to-end tests that need a freshly registered account can't reuse it without copying the whole flow. The test runner used to drive the app from start should offer this step with a chosen user name, so any test can register a user and carry on from the screen that follows.

Right now StoreTest has a private register(MainActivity) helper. It builds a name from System.nanoTime, derives an email from it and clicks Me and then Log in. It follows to LoginActivity, taps tvRegister and follows to RegisterActivity. There it fills the account, password, confirmation and email fields, requests a code and waits until BackendServer.sentCode(email) returns something. It types that code, ticks the agreement box, taps register and waits for the screen to finish. Last, it returns follow(register), which is the screen the app opens next. Any other scenario that needs a registered user would have to duplicate all of this.

I'll move it into AppRunner as a public static register(Activity main, String name). That is where connectFromStart and follow already live. The caller supplies the name, so each test controls its own uniqueness and StoreTest keeps its "buyer" plus nanoTime suffix. I'm deliberately returning the RegisterActivity itself once it is finishing, not the screen that follows. That way a caller can still inspect the register screen, or call follow on it when it wants the next screen, as StoreTest will. Taking an Activity rather than MainActivity keeps it usable from any screen that has the Me tab. AppRunner needs imports for ActivityRegisterBinding, LoginActivity and RegisterActivity, and StoreTest drops them along with its BackendServer import.

StoreTest should behave exactly as before. The store flow still starts from follow(register), so running it unchanged confirms the extracted helper is equivalent. The password is fixed at "Secret123", which is fine for tests.